GameState2 no longer compiles against the reworked menu controller contract. The controller interface it calls has renamed its lifecycle and list-building methods and now extends a shared processor interface, so the old method names are gone. The accessor that returns the current hole is also misleadingly named after the course, and needs a doc comment to say so. The game state should build cleanly against the new interface, with names that say what they return.

GameState2 holds a menuManager and calls two of its methods. save() calls onExit once every field has been written. The scoring path calls buildItems(records) to build the leaderboard, at most once, guarded by leaderboardBuilt. checkLoadError() calls buildItems(null) when loadFailed is set. MenuController now extends Processor, and those methods become stop() and process(Vector). The menu implementation follows suit, so the old calls no longer resolve. I will rename the call sites rather than add adapter methods on the interface, since the interface and its implementer are changing together anyway. Call order and arguments stay the same: stop still runs last in save(), and a one-hole game still passes null. The doc comments in save() and the scoring block name these methods, so they must follow the rename too.

Separately, getPlayCourseNum returns currentHole, and its doc comment exists only to warn that it is not a course number. Renaming it to getCurrentHole makes the comment redundant. Every caller in the project then needs updating, which I still have to look for. A test should pin down three things: save() writes all fields before stop is invoked, the leaderboard is built once even when the scoring path runs repeatedly, and a load failure calls process(null).